In the desktop-item creation action for Windows, every place that converts a failure into an action or deinstall exception uses local variables named `str1` and `str2`. The names say nothing about what they hold: one is the exception key taken from the native error or a fixed name, the other is the localized description looked up from the folders resource bundle. Anyone reading or debugging these catch blocks has to work that out each time. Please give these locals meaningful names across all of these blocks. Behaviour, exception ids and messages must stay exactly as they are.

The class builds action exceptions the same way in several places. When the item name is longer than 256 characters it uses the fixed key "AddItem". In each `catch (OiilNativeException ne)` it takes the key from `ne.getExceptionString()`. Either way it looks up `key + "Exception_desc"` in `OiActionOiW32FoldersRes` and throws `OiilActionException` with `key + "Exception"` as the id and the looked-up text as the description. The deinstall path does the same thing but throws `OiilDeinstallException`. In every one of these blocks the two locals are called `str1` and `str2`. The only problem is readability: a reader has to trace each use to see which string is the key and which is the message. There is a comment above one block that explains the key-prefix convention, and it is easier to follow when the variables carry those roles in their names.

I'm renaming `str1` to `exName` and `str2` to `exDesc` in all six blocks. The code itself suggests another option: pull the repeated three lines into a helper that takes the key and returns the exception. That would be a bigger structural change, though. It would also have to cope with the fact that one site throws `OiilDeinstallException` rather than `OiilActionException`, which means either two helpers or a generic one. I want this to be a purely mechanical rename with nothing new added, so I'm leaving the duplication in place and only making the names consistent.

Edge cases are limited to scoping. Each pair of locals is declared inside its own `if` block or `catch` block, so reusing the same names in every block causes no clash. I need to check that no enclosing method scope already has an `exName` or `exDesc` in the same block; if one did, the compiler would reject it. The expressions themselves stay the same, token for token, apart from the identifiers. That includes the string concatenations with "Exception_desc" and "Exception", the resource-bundle call, and the choice of exception type at each site. Thrown ids and messages therefore stay identical.

Nothing outside this file needs to change. The names are locals, so no caller, resource bundle entry or other class refers to them. The comment about the native error string being a key prefix stays accurate as written.

No new behaviour needs a test. Any existing tests that check the exception id and description should still pass. If coverage is thin, a useful check would trigger the over-long name path and a native failure and assert two things. The exception id should be "AddItemException" for the long-name case and the native key plus "Exception" for the native failure. The description should match the bundle's "…Exception_desc" entry. Those assertions confirm the rename preserved behaviour.